The download callback interface in the material-download package is called `DownloadListener2`. The name says nothing about its purpose, and it reads like a leftover second version. Rename it to a descriptive name so that the activities and the downloader service that implement it are easier to read and maintain.

`ConfigFxActivity` imports `DownloadListener2` from the materialdownload package and implements it alongside `SeekBar.OnSeekBarChangeListener` and `FxTimelineView.OnTimelineListener`. The interface reports download outcomes, including failures with a cause and a user-facing message, but the "2" suffix hides that. I'm renaming the interface itself to `MaterialDownloadListener`, which matches its package, rather than adding a new interface and leaving the old one as an alias. An alias would keep two names alive for the same contract.

The rename is purely nominal. Method signatures stay the same, so implementers only need their import and `implements` clause updated. That covers this activity, `EditorActivity`, `FileDownloaderService`, and the several `EditorOldActivity` variants, one of which uses the fully qualified name inline. I still need to search the project for any remaining reference, including casts or fields typed as the old name. No behavioral test is needed; a clean compile confirms the rename.